Moving an item to a new position in a list model sometimes gives the wrong result when the item is not attached. The lookup can miss it or hit the wrong entry, so the item gets duplicated or misplaced. Moves should find the exact item instance every time.

The move method takes the item's current position from indexOf(item) and compares it with indexTo. If the two match, it returns false. If the item is not found (-1), it inserts it without removing anything first. For an item whose attached flag is false, indexOf probably does not give that instance's real position. It may rely on state that only attached items keep, or on equality instead of identity. So the move can decide it has to insert a copy when the item is already in the list.

I'll add a private findIndex helper. For attached items it keeps using indexOf. Otherwise it walks from 0 to size() and compares getItem(i) == item by reference, returning -1 if there is no match. Only the move's lookup changes. I still need to check whether other callers of indexOf have the same weakness. A test should move an unattached item that is already in the list and check that it is moved, not duplicated. It should also check that moving it to its current position returns false.